The popular ringtones page misbehaves in several ways. After the page is rebuilt, scrolling asks for later pages than the ones shown, so entries get skipped. One failed page request stops paging for good. Previewing a ringtone freezes the screen while the audio loads. After leaving and coming back, tapping the same ringtone does nothing useful, and old players are never freed. When the connection returns, the warning disappears but nothing loads. Paging should follow what is on screen and recover from failures, previews should stay responsive and work again after a pause, and coming back online should show the content.

In this fragment, onCreateView sets canLoad back to true so paging can resume, but it leaves offset alone. The new adapter holds only the first page. If offset still carries the value from an earlier view, the next scroll asks for a page far past the first and the ones in between are skipped. I reset offset to 0 next to canLoad so paging starts again right after the first page.

The scroll listener advances offset by 10 before each request and clears canLoad while the request is in flight. A non-empty page sets canLoad back to true. A null response does neither, so after one network hiccup paging is dead until the view is rebuilt, and offset has already moved past a page that never arrived. In the null branch I step offset back by 10 and set canLoad to true, so the next scroll asks for the same page again. An empty page or a parse error still leaves canLoad false, and the comment has to say that now.

For playback, onPause and setUserVisibleHint(false) only call stop(). When a new ringtone is chosen, the old player is also just stopped before being replaced. None of these players is ever released. There is a second problem: mediaId still equals the last id after a pause, so tapping that ringtone again goes to the toggle branch on a stopped player, which cannot simply be started again. I release the player and set it to null in both pause paths, and release the old one before it is replaced. The fetch condition becomes "different id or no player yet", so after a pause the same tap fetches the details and builds a new player. One side effect: until the new player exists, a second tap on the same ringtone sends the request again, and the comment there has to say that instead of describing a toggle. If two responses arrive, the later one releases the earlier player, so still only one player is left.

The player currently calls prepare() on a remote file inside the AQuery callback, which runs on the main thread, so the UI stalls until the stream is ready. I switch to prepareAsync() and move the start into an OnPreparedListener, keeping the existing isPlaying check there. The IOException handling around setDataSource stays. If the fragment pauses before preparation finishes, the player is released, and I expect a released player not to call the prepared callback.

When internetConnection finds a connection, it only hides the warning and nothing is fetched. The simplest way to make the page load is to rebuild it with detach and attach through the fragment manager, which runs onCreateView again and with it the fresh offset and canLoad. I still need to check where internetConnection is called from. If onCreateView calls it on every run, this could keep rebuilding the view, and that call path has to be ruled out or guarded.

The same fixes are needed in the list, search and favorites screens, which have the same paging retry and player release problems, and their comments need the same rewording. A test should check that a rebuilt view requests offset 10 first, that a null page response leaves offset unchanged for the retry, that pausing leaves no player and a later tap on the same id fetches again, and that playback starts only from the prepared callback.